The group screen tests still press some buttons, rows and dialog confirms by calling performClick on the view directly, while other steps already go through the shared tap helper. A direct performClick fires the listener even when a real user could not reach the view, for example when it is hidden, disabled, or not yet laid out. That lets the tests pass on flows a user could not complete. Every user action in these tests should go through the same realistic tap, so that a broken or unreachable control makes the test fail.

The test walks a user from the messages tab header into recommended groups, then search, the group introduction, the nickname form, and finally the team chat. Later it walks the management screen's rename dialog and the member list. Most taps in it still call performClick on a found view. A few steps already use AccountSteps.tap, either with an activity and a view id (the name row on the manage screen) or with a view. So the file mixes two ways of clicking, and only one of them is the shared test helper.

The trouble with performClick is that it calls the click listener no matter what state the view is in. I expect the shared helper does more checks than that. Probably it confirms the view is shown and enabled, and maybe idles the main looper afterwards. I haven't checked its body, so that needs a look. Whatever it does, having every tap go through it means one place decides what counts as a tap a user could make. A test that passes on a hidden confirm button or an unlaid-out row does not prove much. The companion management test is being moved the same way, so the suites end up consistent.

Either overload works here. Where the test already holds the view, I pass it to the view form: the header TextView on the tab, the join button, the nickname button, the dialog's textView_confirm, and the member row's view_memberClickArea. Where it is a plain lookup on an activity, I use the activity plus the id: linearLayout_search, relativeLayout_group, and textView_tipText2. I could add a new wrapper just for this file, but that would copy what AccountSteps already offers. I leave the existing comments on each step in place, since they say which control is meant.

There are a few cases to watch. The rename dialog is tapped twice. The first tap is with a single space, and the test waits for the "群名称不能为空" toast. The second tap comes after typing the real name. Both must still reach the listener, which means the dialog must still be showing after the first, rejected confirm. If the helper refuses views that are not shown, that becomes a check the old code never made. For the member row, the test climbs parents until it finds view_memberClickArea after a 200 ms idle. That row has to be laid out enough to pass the helper's checks, and the idle is probably what makes that true. The join button is tapped only after waiting for its text to read "申请加入". The nickname button is tapped only after "加入群聊" appears. So those waits stay as they are.

Nothing else in this file has to change. The assertions stay as they are: the next-intent checks, the assistant account ending in "9004", the group name in slot_6, and the server's groupChatIndex reply. If the helper idles the looper, the existing waits still hold and just finish sooner.

What the test should pin down is unchanged. Each navigation step should start the expected activity. The empty-name confirm should show the toast, and the real name should update the view model and the slot. The only new strictness is that every click now goes through the shared tap path. If a control has become unreachable, the test should fail at that step rather than carry on.